The HTTP layer goes by two names at once. `Requests` is an alias of `ApiClient` and `AuthApi` is an alias of `ApiService`, and `AppUtils` is also reachable as `StringUtils`. Callers mix these names, so each object appears under two names. I want every caller to use the one real name for each object and the aliases gone, to make the code easier to read and search.

Right now the ApiClient file declares `typealias Requests = ApiClient` and `typealias AuthApi = ApiService`. Its doc comment describes both names as if they were separate parts of the layer. The AppUtils file has `typealias StringUtils = AppUtils`, with a comment saying CategoryBackupActivity calls through it. The aliases add no behaviour; they only split usages across two names. Deleting them outright is cleaner than keeping them marked deprecated, because the callers are few and known: the upload-list, restore-export and restore-report functions, plus CategoryBackupActivity.

Each of those callers needs its imports switched to `ApiClient`/`ApiService`/`AppUtils` and its call sites renamed, for example `Requests.gson`, `Requests.toJson`, `Requests.postJsonWithCode`, `AuthApi.getUrl` and the `StringUtils.*` calls. The class doc comment also needs rewording so it stops naming the aliases. Behaviour does not change. The real check is that the project still compiles after the aliases are gone. Any remaining reference to the old names, in this module or another, probably needs a project-wide search first.